Submitting a gold idea form sends every entry with keys like inputId, inputName, inputType and inputSeq. The form definition we receive uses id, title, type and seq, and the submit endpoint probably expects the same keys back. So the server likely cannot match answers to their fields, and required-field checks or saved values go wrong. Each submitted entry should carry the same id, title, type and seq names as the form definition, with the same values. Answer values, options, required flags and limit conditions should stay as they are today.

In PublishGoldIdeaPresenter, the submit path walks the form beans and adds one GoldIdeaSubmitFormBean per field to submitFormList. There are separate branches. Single-line and multi-line text inputs pass bean.localInputValue and no items. Choice-style fields pass either null items or a built submitItemList, with inputValue null. A last branch again passes bean.localInputValue and no items. Every branch copies the same four identifying values: bean.id into inputId, bean.title into inputName, bean.type into inputType and bean.seq into inputSeq. isRequired and limitCondition are passed through unchanged.

The problem is naming, not values. The form definition describes a field as id, title, type and seq, but the submit bean names them differently. Assuming the bean is serialized by property name, the request body ends up with inputId, inputName and so on. The server probably reads these entries with the same keys it sent out, so it cannot identify the fields.

I considered two fixes. One keeps the Kotlin property names and adds serialization-name annotations on GoldIdeaSubmitFormBean, leaving this presenter alone. The other renames the properties themselves to id, title, type and seq. I am going with the rename. The named arguments here already read as a straight copy from the source bean, so matching the names makes the mapping obvious, and the wire format and the code then agree. The rename also makes the compiler flag every construction site, which matters because this file builds the bean in nine places. inputValue and items keep their names because they have no counterpart in the definition bean, and I have no sign they are mismatched.

Beyond the bean class itself, I need to search the project for any other reads of inputId, inputName, inputType or inputSeq on the submit bean and update them. Examples would be a draft-restore path, a detail screen or a validation helper. The item bean inside items may carry similarly prefixed names. That still needs a look against the back-end contract, but I will not change it on a guess.

Edge cases stay as they are. Choice fields with no selection still add an entry with items null. Text fields still send localInputValue even when it is empty or null. Fields with selections still send submitItemList. The rename must not change which branch runs or what values go in. Only the argument names change in each call, so the values passed stay identical.

A test should build a small form list covering single-line, multi-line and a choice field with and without selections, then run the submit mapping. It should serialize the resulting list the same way the network layer does. It should assert that each entry has id, title, type and seq equal to the source bean's values, and that no inputId, inputName, inputType or inputSeq keys remain. It should also check that inputValue is carried only for the text branches and that items is null or populated exactly as before.